The view-model accessors read by the personal dynamics screen have unclear numbered names, isFollow2() and isLoadMoreEnd6(), that say nothing about what they mean. The same numbered naming is spread across other screens. Readers need clear names so the gating checks are understandable and consistent everywhere.

On the personal dynamics screen, the iv_menu tap opens showMoreMenu only when viewModel.isFollow2() is true. The load-more listener calls adapter.loadMoreEnd() when isLoadMoreEnd6() is true and otherwise asks for the next page. The numeric suffixes make it unclear which state is meant. They also hide that screens like the comment details, talk dynamic list and personal info pages all check the same "no more pages" idea under different names. I am renaming the reads to the view model's follow and loadMoreEnd properties and updating the comments to match. The logic stays exactly as it is: same conditions, same branches.

The view model has to expose follow and loadMoreEnd under those names, and every other caller has to move with it. PersonalInfoActivity and the other list screens reference the same kind of flags, and they probably need to be checked as well. Behavior is unchanged, so a test should pin down that the menu opens only when follow is true. It should also check that load-more stops with loadMoreEnd() once loadMoreEnd is set.